The download service crashes if the system restarts it with no intent and then stops it, because it tries to unregister a receiver that was never registered. Starting it twice also leaves an older completion receiver behind, and after the notification branch the service keeps running. It should stop cleanly in all these cases.

Today `onDestroy` in `DownloadService` calls `unregisterReceiver(downloadReceiver)` with no check. When the system restarts the service with a null intent, the code that assigns `downloadReceiver` probably never runs, so the field stays null and the unregister call throws on destroy. The start path also assigns a new `BroadcastReceiver` to `downloadReceiver` each time without dropping the previous one, which leaks a registration on a repeat start. In the completion branch that posts a notification through `notificationManager.notify(NOTIFICATION_ID, notify)`, nothing stops the service, so it stays alive after its work is done.

I will guard `onDestroy` with a null check, unregister any existing receiver before creating a new one, and call `DownloadService.this.stopSelf()` after posting that notification. I am choosing null checks over catching `IllegalArgumentException` because the field already tells us whether a receiver exists. The existing download test in `AppUpdateTest` should then build a second service with Robolectric, call `onStartCommand(null, 0, 2)`, and destroy it, to show the null-intent restart no longer crashes.